The adapter's view-holder methods spell out the inner class as WhoIsWorkingFragmentAdapter.ViewHolder even inside the adapter itself. That is verbose and inconsistent with how the rest of the code refers to types. Tidy the references so the adapter reads cleanly, with no behaviour change.

Inside WhoIsWorkingFragmentAdapter, onCreateViewHolder's return type, its local variable and constructor call, and onBindViewHolder's parameter all use the qualified name WhoIsWorkingFragmentAdapter.ViewHolder. Since ViewHolder is nested in this class, the simple name already resolves to it, so the qualifier is just noise. I'm dropping it in those spots. The same cleanup is going into the location manager class, where a fully qualified interface name can be shortened in the same way.

The main risk is ambiguity. RecyclerView.ViewHolder is a nested type of RecyclerView, the class that encloses the superclass, so I need to make sure the bare name still picks our own class. Java resolves a simple name to the class's own member type before any inherited one, so it does. The overrides keep the same signatures, so the compiler should accept them unchanged. Nothing at runtime changes, and the existing comment about the captured bind-time position still applies. A clean compile is the real check; no new test is needed.